The dial-info transaction, like the other device transactions, talks to the band using bare numbers: the request command 0x9a, the device's meta reply 0x5d, and the "H2DR" header string. Nobody reading the code can tell what these values mean, and the same codes are repeated across several transactions, so a typo or a protocol change has to be chased by hand. The wire bytes must stay exactly the same, but every code should be referenced by a descriptive, shared name.

Right now GetDialInfoTransaction builds its request with obtainCommand("H2DR", 0x9a, 9, 0). In STATE_WAITING_RESPONSE it waits for the band to echo 0x9a, and only then moves to STATE_RECEIVER_DATA. In that state it treats packets with code 0x5d as the panel metadata and copies them into lastResponse, because the same bytes go back as the acknowledgement. The only thing wrong here is readability. Anyone reading those literals has to already know the protocol.

The other transactions need the same cleanup: exercise data, sleep data, check sleep state, start sleep, OTA, the ANCS filter sync, the device check and dial mode. So I'd rather refer to one shared YFProtocol holder than define private constants in each class. I want to group the codes by direction. Host commands go under HostCmd, and here 0x9a becomes GET_WATCH_PANEL_META. Device commands go under DeviceCmd, and 0x5d becomes SEND_WATCH_PANEL_META. The header becomes Head.H2DR. That split also makes the echo pattern clear: the band first answers with the host's own code, then sends its data code.

The values must not change. The constants have to be ints, or at least comparable with the int that getCommandCode returns, for the == checks to behave as before. Head.H2DR has to be the same string obtainCommand already parses. The 9 and 0 arguments stay as they are. A simple test should check that each constant equals the old literal: 0x9a, 0x5d and "H2DR". It should also check that the bytes onStart builds are identical to what the old call produced.